TintableEditText marks its relative compound drawable methods with a bare API level, @TargetApi(17). A reader has to remember what 17 means. The requirement should be written as the named Android version constant, so it reads the same as the version checks elsewhere in the codebase. Behaviour must not change.

TintableEditText puts @TargetApi(17) on two methods: the private applyCompoundDrawables, which tints the drawables and passes them to super.setCompoundDrawablesRelative, and the overridden setCompoundDrawablesRelativeWithIntrinsicBounds. Nothing is wrong at runtime. The problem is only that the literal 17 hides which release brings the relative drawable APIs. Other places in the project, such as ElapsedTimeUtil's @TargetApi and the many SDK_INT comparisons, are moving to Build.VERSION_CODES names, so this class should match.

Build.VERSION_CODES.JELLY_BEAN_MR1 is the compile-time constant for 17. The annotation therefore means exactly the same thing to lint and the compiler, and no bytecode changes. The file needs an import of android.os.Build. I am replacing the number with the named constant and not switching to @RequiresApi, because that would change the contract for callers. I am also not adding runtime checks, since none existed before. Nothing new needs testing beyond confirming that it compiles and that lint reports nothing new.